The card game end-of-round test checks too little. Its results-row check compares a name against itself for every row except the first, so it always passes. It also maps row positions from hard-coded names, and it never checks what the results dialog actually says. I want the test to verify the winner's dialog text and to match each result to the correct player row. A weak assertion like this hides real regressions.

Right now, after the 311 packet arrives, the test only waits for the dialog to open and checks that `m.dirty` is false. It then reads three result entries. The check `assertEquals(i == 0 ? "ruth" : name, name)` is meaningful only for the first entry. For the others it compares the name with itself, which reads as a real assertion but checks nothing. I'll make it an explicit `if (i == 0)` check that the winner is "ruth". Row lookup uses a nested ternary that sends any name other than "ruth" or "dan" to row 2. An unexpected name would be filed silently instead of failing. I'll look the name up with `indexOf` on the test's `names` array, so row order follows the actual seating. An unknown name gives -1, which fails at the array access. That is acceptable, since it surfaces the problem.

I also want to pin down what the player sees. The first line of the client's `dialogLines` should be the winner's name joined with `Strings.firstPlaceText()`. That field isn't public, so I'll read it through the existing reflective `field` helper. The helper `skip309or304` actually returns the next player to move, so I'll rename it `nextPlayer` and add a short doc comment to make its one call site read clearly.